The .dat point export codes eave records (type 10) differently from the .txt export. For the eave letter code it uses the other-side height instead of the house type, so a type-5 house does not come out as "5B". A record that matches no line format can also repeat the previous record's line. Both exports should give each eave the same code, written once.

In this loop over the EPLineBHExtItem records, lpstrName is declared once before the loop and only reassigned inside the switch branches. So when a record falls through every branch, as the type-9 two-point group case probably does, the previous record's line is encoded and written again. The comment above the declaration claims nothing is written until a branch assigns a line, but that only holds for the first record. I'll reset lpstrName to an empty string at the top of each iteration, just before the switch. An empty line encodes to zero bytes, so an unmatched record then writes nothing. I'll reword the comment to say this. The other option, tracking whether any branch matched, is more code for the same effect.

In case 10, ht comes from getOtherSideHeight(), while the comment says the rule is the same as in the .txt export. The letter comes from (int)(ht/2+107)%2, so the wrong field gives the wrong letter. I'll switch this to getGouTypeHouse() and keep the arithmetic. A test should export in both formats one eave record (house type 5, other-side height 2) followed by an unmatched type-9 record. It should assert that ",L5B+" appears exactly once in each file.